The static entry points on DataBuffer and MessageCodec2 are called under different names in different files. Serializers such as ActivationCodeRs, HceCbpsProfile and ParContent use `invoke`, while CbpsSdkUpdate uses `dispatchBuffer` and `dispatchCodec` for what appear to be the same operations. The TouchPair value lookup in ActivationCodeRs has the same problem. Readers cannot tell whether these are different operations, and every new serializer copies whichever spelling it sees first. Each of these entry points should have one name that every caller uses. Encoding and decoding behaviour must stay exactly as it is.

ActivationCodeRs moves three fields through the buffer. `readFrom` first asks DataBuffer for a field count. If the count is non-negative, the loop reads exactly that many fields. If it is negative, the loop runs until the buffer reports the end marker. Each pass reads a long key, narrows it to int, and decodes the value through MessageCodec2. Key 3 is the session key and is decoded with `HexCodec2.INSTANCE`. Keys 1 and 2 are decoded without it. The value is then stored through `PageCache.invoke`. `writeTo` writes a single empty header when the size is 0. Otherwise it opens with one DataBuffer call and walks the cache entries. For each entry it writes the wire number and then the value, which it fetches through `TouchPair.invoke`. It finishes with a closing DataBuffer call. Every one of these calls goes through a static method that takes an Object array plus three ints. The first two ints are a selector pair, and the third is a value such as an identity hash or the time.

The problem is the naming, not the logic. The same selector pairs appear elsewhere under other names. Both 815120687 / -815120665 for the count and 1223668793 / -1223668793 for the tag are called as `DataBuffer.invoke` here and in HceCbpsProfile and ParContent, but as `DataBuffer.dispatchBuffer` in CbpsSdkUpdate. Likewise, -1199257055 / 1199257074 for the hex decode is `MessageCodec2.invoke` here but `MessageCodec2.dispatchCodec` there. I am settling on `dispatch` for the DataBuffer and MessageCodec2 entry points in every file, and on `dispatchValue` for the TouchPair value lookup.

I could keep `invoke` and convert CbpsSdkUpdate to it instead. However, CbpsSdkUpdate already calls `PageCache.dispatch`, so `dispatch` fits the direction the code is already taking. `invoke` also reads too much like reflection. For TouchPair I am using `dispatchValue` rather than plain `dispatch`, because the call returns the entry's value. That is probably worth stating in its name, and it should be checked against whatever else TouchPair exposes. I am not touching the `PageCache.invoke` calls in this file in this pass. Whether PageCache has both spellings still needs a look before I decide how to align it.

The selector ints, the argument arrays and the trailing hash or time argument all stay the same, so nothing changes at runtime. The edge cases are the ones the loop already handles. A negative length hands loop termination to the buffer's end check. A size of 0 takes the single-call path. Key 3 must keep its hex codec on read and its separate encode selector (148616186 / -148616183) on write. Keys 1 and 2 keep 1204756384 / -1204756363. Since I am only renaming call sites, each argument list has to stay exactly as it is.

Beyond this file, the rename has to reach every caller. That includes the DataBuffer and MessageCodec2 call sites in HceCbpsProfile, ParContent and CbpsSdkUpdate, the declarations themselves, and any other serializer using `invoke`, `dispatchBuffer`, `dispatchCodec` or `TouchPair.invoke`. A project-wide search for those old names should come back empty afterwards. If any of them stays declared, a stale caller would still compile against the old spelling, and the inconsistency would remain.

A test should pin down the wire format so that the rename is shown to have no effect. I would round-trip an ActivationCodeRs through `writeTo` and `readFrom` with the trace, token requestor id and session key all set, and check that each value comes back under wire numbers 1, 2 and 3. A second case should write an empty object and confirm the size-0 path. A third should decode input with a negative count and an end marker, to cover the buffer-terminated loop. The same round-trip checks for HceCbpsProfile, ParContent and CbpsSdkUpdate would guard the other renamed call sites.